PackKey, like many small value classes across the app, uses the opaque helper Ub.f_2 (F and e) for null-checking constructor arguments and comparing fields in equals. The name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly and relies on one well-known helper.

PackKey's constructor calls Ub.f_2.F on packPackageName with the parameter name as the message. Its equals compares packPackageName, activityName and extraInfo one by one with Ub.f_2.e. The names are unclear, and readers have to open that class to learn that one is a non-null parameter check and the other is a null-tolerant equality test. The class comment even names Ub.f_2.F, so it will need updating too. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, and the same swap is happening in many other classes such as PackId, SessionDetails and the lookup classes. Using it keeps every call site consistent.

Behaviour should stay the same. activityName and extraInfo may be null and still need to compare equal when both are null, which areEqual handles. packPackageName must still be rejected when null, with the same parameter name in the message. I need to add the Intrinsics import. Other users of Ub.f_2 still need a look before that helper can go. A test should confirm that a null package name throws, and that two keys with null optional fields are equal.